The bean for an image URL row, which holds a single `img` string, has a meaningless name, `BYDInkwellExtraocularUndercapitalizeBean`. That makes song-detail responses, user info image lists and photo adapters hard to read. It should be given a name that says it carries an image URL, and every place that uses it should be updated to match.

SongDetailBean keeps its `data` result list typed as a list of `BYDInkwellExtraocularUndercapitalizeBean`. That class lives in the `bean.login` package and wraps only an `img` string, which Gson fills by field name. The name gives no hint of that. I'm renaming the class to `BYDImageUrlBean` and leaving its fields untouched, so Gson mapping should behave exactly as before. In this file that only means changing the import, the field type, and the getter and setter signatures. The doc comment about the list being held by reference still holds, since the methods keep storing and returning the same list.

The rename has to go everywhere the type is used, or compilation breaks. That includes the photo holder, both image adapters, the `imgs` list in the user info bean, and the other importers, which still need a look. The one thing worth pinning down is that a song-detail response still parses, with `img` values ending up in `getData()`.